The Loki shipper has two problems. Control characters other than newline, carriage return and tab go into the JSON push unescaped, so Loki can reject a line that holds, say, an ESC byte. After a successful push, the shipper also drops journal lines by count, so lines logged while the push was in flight can be lost. Lines with odd bytes should ship, and nothing logged during a push should be discarded.

Today `escape` handles backslash, quote, `\n`, `\r` and `\t`, and passes every other character through unchanged. A raw control character such as `\u001b` therefore lands inside a JSON string, where the JSON spec does not allow it. That makes the push body invalid, the line is never shipped, and it sits in the journal for good. The fix is to send anything left in `'\u0000'..'\u001f'` as a four-hex-digit `\u` escape. The existing branches come first in the `when`, so newline, CR and tab keep their current treatment. The doc comment needs to mention the new rule.

The drop after a 2xx reply is `Journal.drop(entries.size)`. That count is taken before the request, but the journal can grow while the request is out, so dropping a count rather than a boundary is probably fragile. I'll drop up to the newest sent entry's timestamp, `entries.last().first`, which means `Journal.drop` has to take a timestamp instead of a count. `freshJournal` should then call it with `Long.MAX_VALUE`. I still need to check how `Journal` handles entries that share a timestamp. The shipper test should log a line containing `\u001b` and assert that Loki receives it intact and that the journal ends up empty.